The host/window API for making keyboard-bound toolbar buttons uses different names depending on the call site: createKeyboardButton in some places, createIconButton in others. Key-binding lifecycle calls vary the same way. Callers should all use one consistent button-creation call so panels read alike and are easier to maintain. This file's condition buttons need to follow that.

In this selection list, the add-conditions and skip-conditions buttons are built through parent.createKeyboardButton with the edit24 icon on the left. They then get their keys bound into keyboardPanel with the ADD_CONDITIONS_KEY and SKIP_CONDITIONS_KEY definitions, their localized text set, and their listeners attached. Across the project the same job goes through createKeyboardButton, createIconButton, or whatever the host happens to call it. The size-taking variant is being renamed to createButtonForSize, which frees plain createButton for the icon-and-position form. So I switch both calls here to parent.createButton with the same icon and position. Everything after the call stays as it is: bindKeys, setText and addActionListener.

I keep the change to the factory call only. Nothing suggests the returned button behaves differently, but I probably still need to check that createButton on this parent returns a KeyboardButton that supports bindKeys. A compile of this class, and a quick check that both keys still fire their listeners, should be enough. Other panels are moving to the same naming, and I'll rely on the build to find any remaining old calls.